In EditorialPicksBlockController's getNext, the list of FavContentData items is named "videos", though it holds editorial picks and not videos. The misleading name makes the paging stub harder to read. The list's name should match what it actually holds, and behaviour should not change.

Right now getNext logs the offset and limit, then fills a list called videos with ten blank FavContentData objects. It sets the has-more flag from the offset, with paging stopping once the offset passes 40, and passes the list to setData. The name videos looks left over from a video controller, and the same misnaming probably sits in the other block controllers built from that template. I'll rename it to picks, matching the class's editorial picks. I prefer that to a type-based name like favContents because it says what the block shows.

This is a pure rename of a local variable. The loop count, the offset check and the setData call all stay as they are, so there are no edge cases to handle and nothing outside the method refers to the name. The sibling controllers (gallery, playlist, subscriber, recommended) get matching renames so the family reads consistently. Any existing test of getNext, such as one checking ten items and the has-more flag at offsets 40 and 50, should pass unchanged. I don't need to add a new test for this.